In CustomAuthenticationPanel, the constructor and setAccounts copy the static guard flag into locals with opaque names like var2 and var3. That makes it hard to see what the later checks test. The locals should have readable names, and behaviour must not change.

Today the constructor reads the static guard into var2 and later checks it to bump AbstractEvent.breakRequested. setAccounts reads it into var3 and checks it inside the account loop to break early. The numbered names say nothing about what they hold, so a reader has to scroll back to learn that each is just a snapshot of guard. I want to rename both locals to guard. Because a local called guard shadows the static field, I initialise it explicitly from CustomAuthenticationPanel.guard so it doesn't refer to itself. I could drop the locals and read the field directly. That would change when the value is read, though: the constructor calls initialize() in between, which might change the field. So I keep the snapshot.

The semantics stay the same. The value is still captured at the same point, and the checks and their effects are unchanged. This is local to the file, so nothing else needs updating. A test only needs to confirm setAccounts still fills the combo box and the constructor still behaves as before.